The local video picker keeps its MediaStore video URI in a field named phoneListUri. The name suggests a phone or contact list, so readers are misled about what the activity queries and observes. The field should be renamed to describe the video collection, with behaviour left exactly as it is, so the code reads correctly.

In ActivityLocalVideo, initView sets phoneListUri to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It queries that URI with a null projection to feed MyAdapter. Later, a MyContentObserver is registered on the same URI with descendants enabled. The field has only ever held the video collection, so the "phone" in its name is probably left over from copied code and has nothing to do with its role. I am renaming it to videoListUri and updating the four places that read or write it: the declaration, the assignment, the query, and the registerContentObserver call. I am not touching the value, the query arguments or the observer flags.

Another option is to drop the field and use the MediaStore constant inline. But the field gives the query and the observer one shared source for the URI, and that is worth keeping. Related tidying in another activity renames a misleading folderId to videoId, since it holds the video _ID, and returns the DATA path directly. This is a pure rename, so there is no new behaviour for a test to check. Any existing check that the list loads and refreshes on MediaStore changes should still pass unchanged.